The serializer for the feed header information, with tab at index 0 and filters at index 1, does not build against kotlinx.serialization. It is written against types and methods the library does not have, such as SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ProtoWriter2, writeString, writeMessageField and flush. It also leaves GeneratedSerializer and Encoder unimported. It should use the real kotlinx.serialization and Kotlin API, keep its wire format and element indices exactly as they are, and close the structure properly when encoding. Several sibling serializers have the same problem and need the same treatment.

Right now LayoutConstructorFeedHeaderSerializer builds its descriptor once, in a static block, under the long serial name and with two elements. Its deserialize loop fills tab and filters and records which were seen in bitFlags. Filters are decoded on the nullable path through slot 1 of FeedHeaderInformation.LAZY_SERIALIZERS, and tab goes through decodeStringElement. The logic is sound. The type names around it are the problem: SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2 are unclear names that do not match anything in kotlinx.serialization or the Kotlin stdlib. GeneratedSerializer and Encoder are used without any import. As written, the class cannot satisfy the GeneratedSerializer contract it claims to implement.

The fix is to map each unclear name to its real counterpart. Each mapping follows from how the name is used. The descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer[], and the lazy slots become kotlin.Lazy. The decoder side becomes Decoder and CompositeDecoder, and the cast passed to decodeNullableSerializableElement becomes DeserializationStrategy, which is what that method takes. On the encoder side, beginStructure returns a CompositeEncoder. writeString then maps to encodeStringElement and writeMessageField to encodeSerializableElement.

flush is the one spot that is more than a rename. A CompositeEncoder has to be closed with endStructure(desc), and formats rely on that call to finish the object. A flush-like call does not map onto anything in that contract, so serialize should end with endStructure on the same descriptor. I could add adapter or typealias shims for the old names instead. But that keeps a second, parallel vocabulary alive, and it would still not give the class a real GeneratedSerializer to implement. Going straight to the library types matches the sibling serializers for ViewSettings, FavouriteCategoryRememberResponse and CourierMeetingPointsSectionBDUI, which are moving the same way.

What must not move is everything that defines the wire format. That means the serial name string, the element count of 2, the addElement order that fixes index 0 for tab and 1 for filters, and the bit values in bitFlags. It also covers the nullable decode of filters and the choice of lazy slot 1 in childSerializers, deserialize and serialize alike. Serialize still writes filters with the non-nullable encodeSerializableElement while decode accepts null. I leave that as it is here and do not change behaviour in a pass that is about types. StringSerializer and EatsComposeUtils.emptyArray stay as they are. Whether they resolve in this package or need their own imports still needs a look.

The other serializers in this group need the same mapping and the same endStructure ending wherever they currently flush. I should check that each one's sequence of element calls still lines up with its descriptor indices. I also need to check that the LAZY_SERIALIZERS arrays on the model classes are actually typed as kotlin.Lazy, because the element casts to KSerializer depend on that.

A test should round-trip a FeedHeaderInformation through a JSON format and check that both fields survive. It should also check that the descriptor reports the expected serial name, two elements, and names in index order. Decoding input that lacks tab or filters should fail with the missing-field error driven by bitFlags. An unknown index should raise UnknownFieldException. Encoding must produce a closed, well-formed object, which is what would break if endStructure were skipped.